The integration-test browser helper always posts to the index page, so tests cannot exercise a second page, such as a test page for listener-driven components. It also passes an f:ajax execute list containing "@this" straight through to the server instead of resolving it to the clicked component. Postbacks and Ajax requests should go to whichever page was last loaded, and "@this" should name the clicked component.

Right now `Browser` hard-codes "/index.xhtml" as the target for both `postback` and `ajax`, whatever page `get` loaded. The view state comes from the last fetched page, so after a `get("/test.xhtml")` a postback would still hit the index view, and that breaks any test that needs a second page. I'll keep a `view` field that starts at "/index.xhtml", so every existing test keeps its current behaviour. `get` updates it only when the path ends in ".xhtml", so fetching a resource or some other URL does not change the postback target. Both senders then use `view`. I considered giving each call an explicit path argument. I rejected that because it would touch every existing caller, and a real browser posts back to the page it is on anyway.

In `click`, the execute value scraped from the rendered f:ajax script goes through verbatim. When a component writes "@this", the server gets that token with the click's source, and the execute list no longer names the component id the test is clicking. So I'll replace "@this" with the clicked id and keep the fallback to the id when there is no execute group at all. Tests should load test.xhtml, click the autoComplete input and check the eval payload. They should also confirm that a plain `ajax` call still reaches the right view.